The image view lazily sets up the shared image loader with a default configuration the first time it shows a picture. Loader setup belongs in one place at app startup, so the cache and display settings are consistent. The view should only request the image.

Right now `loadImageWithListener` fetches the `ImageLoader` singleton. If `isInited()` is false, it initialises the loader with `ImageLoaderConfiguration.createDefault` using the application context, and then calls `displayImage`. This has two problems. It hides global setup inside a view. It also means whichever component touches the loader first decides the configuration. If anything else later wants a custom configuration, it either loses to the default or has to race this view.

I'll strip the init check and the `ImageLoaderConfiguration` import, and just call `ImageLoader.getInstance().displayImage(toUri(url), this, options, listener)`. The trade-off is that `displayImage` now depends on the loader already being initialised. So initialisation has to happen once, probably in the Application's `onCreate`, and that class probably has to be registered in the manifest. I still need to check that every entry point, including tests and any other process, runs that setup before a `WebImageView` loads. A test should confirm images still load after normal app startup.